The draggable MoveTextView keeps itself on screen using hard-coded limits of 720 by 1280. On displays or containers of any other size, it either stops short of the real edge or can be dragged partly out of sight. Dragging should stay within whatever space the view's container actually occupies, so the behaviour holds on every device and layout.

In onTouchEvent the view takes raw screen deltas, works out new left, top, right and bottom values, and lays itself out directly. Each edge is clamped: a negative left or top is pushed to zero, and right and bottom are capped at the literal values 720 and 1280. Whenever an edge is clamped, the opposite edge is moved with it so the size stays the same. The fixed caps are the problem. They only fit a 720×1280 parent. A smaller container lets the text slide past its edge, and a larger one fences it in too early.

The layout coordinates are already relative to the parent, so the correct upper bounds are the parent's width and height. I read these from getParent(), cast to View, inside the move handling so that each drag step uses the current size. I still need to check whether the parent is always a View here, since the cast assumes it. The zero clamps and the size-preserving logic do not change, and I update the doc comment to match. A test should drag the view past each edge inside parents of different sizes and check that it ends flush with that edge at its original size.